When no upload queue row exists for a leave plan or a visit, the retry-upload repository's lookups by leave id or visit id cannot say "nothing there". The upload screen and workers need these lookups to report a missing row plainly, without failing.

Today IRetryUploadRepository declares getUploadItemByLeaveId, getUploadByLeaveId and getUploadByVisitId as returning non-null UploadDomain, RetryUploadLeaveDomain and RetryUploadVisitCustomerDomain. A leave or visit with no queue row is an ordinary case, for example one never queued. The implementation reads through LocalUploadDataSource, and the new getUploadByVisitId and getUploadByLeaveId there delegate to the DAO. Those DAO queries probably return nothing for such ids. A non-null signature forces the implementation to throw or invent a placeholder, and a placeholder is worse because callers cannot tell it from a real row. So I make all three return types nullable, and the repository can use firstOrNull and mapNotNull-style mapping.

Every caller of these three functions, probably the upload workers and the leave-plan code, now has to handle null explicitly: skip the item or treat it as nothing to upload. Tests should check that each lookup returns null for an id with no queue row and the mapped domain object when a row exists.